The loops that draw result rows in ResultPanel use a counter named `x`, but it is the index of the visible row. It picks the entry (`entries[x + firstVisible]`) and the HUD slot (`x+1`). On the same long lines, `GameCanvas.hudSprite.getX(...)` gives real horizontal positions, so `x` reads like a coordinate and makes these lines hard to follow and easy to get wrong. Please give the counter a name that says what it is, in both the scrolling and the non-scrolling branch. Rendering must stay exactly as it is now.

The drawing code has two branches. When `entryCount > 3`, it draws three visible rows and then a scroll marker whose position depends on `selectedIndex/(entryCount-1)`. Otherwise it draws `entryCount` rows. In both branches the loop counter `x` does two jobs. It offsets from `firstVisible` to choose the entry, and `x+1` chooses the HUD sprite slot whose X, Y, width and height place the text. The selected row is drawn in two colours: `0xffff00` for the grade name plus "-" and for the right-aligned max score with its suffix, and `0xffff` for the title. Other rows use the single colour `0xeeb65a`.

The trouble is only with the name. Each `drawString` call is one long statement that already contains `hudSprite.getX(x+1)`, `getY(x+1)` and `getHeight(x+1)`, and the score calls also contain `getWidth(x+1)`. A counter called `x` next to a method called `getX` suggests a horizontal value, when it is really a row number. That makes it harder to check that, for example, the vertical centring uses the right slot's height. I will rename the counter to `row` in both loops, and nothing else.

I considered a larger cleanup while I am here. The two branches are almost identical and could share one helper that draws a row, and the repeated `entries[row + firstVisible]` could go into a local variable. The code clearly invites that. But it would change the structure of the paint path, and the request is for a rename with identical output. A pure rename is easy to check by eye: every use of the old counter becomes `row`, in the loop header, the selection comparison, the entry index and every slot argument. No expressions change. Merging the branches can be a separate step.

I have to be careful to catch every use. Each `drawString` line has many of them, including ones inside `Fonts.font.stringWidth(...)` used for right-alignment and for placing the title after the grade. If I miss even one inside a loop body, it will not compile, because `x` will no longer exist in that scope. The compiler will catch it. The risk I do need to watch is shadowing: `row` must not clash with a field or local of that name in the method. I still need to check the enclosing method for that. The comparison lines also stay as they are: `selectedIndex - firstVisible == row` when scrolling, and `selectedIndex == row` when not.

While reading the code I noticed some differences between the two branches. In the scrolling branch, the grade and title of non-selected rows centre on `GameCanvas.fontHeight()`, while everything else uses `height`. The non-scrolling branch also still adds `firstVisible` to the index. Those may or may not be intended. I will note them for a separate look rather than change them silently inside a rename, since that would change what is drawn.

Nothing outside this method depends on a local loop counter, so no other file needs to change. For verification, a test or a manual check should pin down that rendering is unchanged. With more than three entries, the three rows show `entries[firstVisible..firstVisible+2]` in HUD slots 1 to 3, and only the row matching `selectedIndex - firstVisible` is highlighted. With three or fewer entries, each entry appears in its slot and the selected one is highlighted. The scroll marker's position must also stay the same, since that part of the code is untouched.